The app stores VPN keys as profiles and shows an active one, but the "Подключить" button on the main screen does nothing. You can import a key by QR code, file or clipboard and still not bring a tunnel up. The button should start the active profile's tunnel, asking Android for VPN permission where needed, and tap again to disconnect. The screen should show progress, stage text and the connected state, and the profile list should say which profile is connected. The user should also be able to pick between routing only the key's routes and sending all traffic, and that choice should be remembered across restarts.

Today MainActivity wires the add-key dialog, clipboard, file and QR paths into addProfile, and refresh() shows the active profile's name and a hint telling the user to press connect. Nothing listens on connectButton, though. The mode radio group, the status badge, the progress ring, the stage text and the rules line probably exist in the layout but stay static. The profile row only says "Активный" or nothing. I need to close the gap between "a key is stored" and "a tunnel is up".

Tunnel state has to outlive any one activity, since a restart builds a new MainActivity. So the activity shouldn't own it. It should ask a shared session object (BratanVpnSession) for the backend and the tunnel, and register as its Listener so state changes reach the screen. I add the listener in onCreate, remove it in onDestroy, and call refreshState in onResume so a screen coming back in front catches up. onVpnStateChanged can arrive off the main thread, so it posts through runOnUiThread. There it sets the badge to "Подключено" or "Не подключено", the button to "Отключить" or "Подключить", and the ring to 100 or 0, then calls refresh() so the profile row can read "Активный, подключён".

toggleConnection has three branches. If connected, it sets the tunnel DOWN on a worker thread. If no profile is active, it shows the toast "Сначала добавьте ключ". Otherwise it calls VpnService.prepare: a non-null intent goes to startActivityForResult with REQUEST_VPN, and null means permission is already granted, so it connects directly. onActivityResult has to check REQUEST_VPN before the existing "RESULT_OK and data non-null" guard, because the permission result carries no data. Declining shows "Нет разрешения на VPN".

connect() reads the key and the mode on the UI thread, then does the work on a thread:
- decode the key and build its config for the chosen mode,
- parse it with Config.parse,
- call setState UP.

Each step calls showStage with a rising progress value and Russian stage text, and any exception ends on "Ошибка: " plus the message. Blocking work stays off the main thread because bringing a tunnel up can take time. Both worker threads hand the backend getApplicationContext() rather than the activity, though they still hold the screen through showStage.

The mode lives in Profiles as a boolean preference, fullMode/setFullMode. onCreate checks fullMode from it, and the group's change listener writes it back and refreshes. refresh() fills rulesStatus with one of three texts: a hint when there is no key, "Весь трафик идёт через VPN" in full mode, or the decoded key's route count otherwise. That relies on VpnKey having routes() and config(boolean), which I still need to confirm or add. One edge case: refresh() now decodes the active key, so a bad stored key would throw there. That is probably acceptable only because addProfile already validates keys, and I still need to check that.

Tests should run under Robolectric. With a clipboard key, tapping connect and granting permission should end with "Подключено", "Отключить", a full ring and isConnected true. Tapping again should give "Не подключено" and an empty ring. The route text should flip when fullMode is clicked and survive an activity restart. Teardown must bring the tunnel down and reset the prepare result so tests don't leak into each other. The start harness also gains a vpn:yes or vpn:no step to answer the permission prompt.